The item-grid screen's click handling still refers to the old multi-select fragment type and an old selection-filter interface. Meanwhile the trade screen and other callers now build and configure the grid through a different fragment type and listener. The handlers should work against the same grid fragment and listener that their owners supply, so the project compiles and clicking items in the trade grid works.

`ItemSelectListener` keeps its owner as a `MultiSelectFragment`. It reads `selectable`, `clickableViews`, `selectedItems`, `listener` and `selector` from that owner. In the non-selectable branch it casts `owner.listener` to `SelectionFilter`. The trade setup in `RewardFragment2` now creates the grid as an `ItemGridFragment` and sets its `listener` to an `EmptySelectionHost`, which implements `ItemGridFragment.SelectionHost`. A listener constructed with that grid no longer matches its field type. Even with a compatible type, the `SelectionFilter` cast would probably throw a ClassCastException the first time an unselected item is clicked while `selectable` is false and a listener is set.

I'm retyping the owner field, the local copy and the constructor parameter to `ItemGridFragment`. I'm also casting the listener to `EmptySelectionHost`, the host the trade screen installs. Casting to the `SelectionHost` interface would be more general. I'll keep the concrete type for now, but it is worth a look if other screens install different hosts. The `SelectionResult` returned by the selector becomes `ItemGridFragment.SelectionResult`. The toggle logic stays as it is: on rejection the item stays selected, the clickable views are re-enabled and the message goes to the footer. `SelectClickListener` and `CancelClickListener` need the same retyping. A test should click an unselected item in the non-selectable mode with the trade screen's listener and check that nothing throws. It should also confirm that a rejected selection keeps the item selected and shows the selector's message.